On a post's detail screen with more than ten comments, the load-more footer shows up but its button is not visible, so users cannot tap it to load the older comments. The button should be visible whenever that footer appears.

In OwnerHolder's post-load path, count is parsed from activity.ingBean.getCommentCount(), and it stays 0 when the field is null or blank. When count is greater than 10, activity.footerView is added to replyListView through addHeader, and then the adapter is set. Nothing here sets the visibility of activity.moreButton. Probably the button starts hidden, or is left hidden by an earlier state, so the footer arrives without a tappable control. I'll set moreButton to visible inside the same count > 10 branch, right before the footer is added. That keeps the button's state tied to the one condition that attaches the footer. I don't want it set unconditionally, because posts with ten or fewer comments get no footer at all.

The exact threshold stays the same. Exactly 10 comments still gets no footer, and 11 does. I still need to check whether any other code hides moreButton again after a load finishes. The comments test should assert that foot_tips_btn is shown before clicking it, then click it and wait until the oldest comment appears.